The manual filter-run button on the status settings page is meant to run the filter output only while it is held down. If the press starts inside a scrolling page and the page takes over the gesture, the output stays on and the button stays checked, so the filter keeps running until someone notices. A cancelled press should switch the output off and leave the button unchecked, just as a release does. The filter run-time slider should also keep storing its lowest setting correctly.

In StatusSettingsFragment the touch listener on the filter-run button switches the output on for ACTION_DOWN and posts the switch-off only for ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That event falls through both branches, so Service.Filter stays true. The checked state is a second problem. Normally the click that follows the release unchecks the button. A cancelled press is not a click, so nothing unchecks it. I will treat ACTION_CANCEL like ACTION_UP for the switch-off, and on cancel also call setChecked(false). I could instead stop the parent from intercepting with requestDisallowInterceptTouchEvent, but that would block scrolling whenever a drag starts on the button. Other cancel causes would also still leave the output on. Handling the cancel is simpler and covers every cause.

In SettingsPagesTest I will extend the existing press-and-release sequence. After the release it sends a new ACTION_DOWN, waits for the output to come on, sends ACTION_CANCEL, and waits for the output to go off. It then asserts that the CompoundButton is unchecked. I also want the filter run-time page to pin the low end. Sliding seekFilterRunTime to 6 should leave Filter.CleaningTime at 6, which is probably the smallest allowed run time. Whether the slider maps to that value correctly still needs a look.